The player callback helpers match broadcast actions, intent extra keys and service reference IDs against hand-typed strings like "player.state" and "fileAudioService". If the audio library renames any of these, the app stops receiving or filtering playback state, and nothing fails at build time. These helpers should follow the audio library's published names, so the two sides cannot drift apart silently.

At present, playerCallbacks builds an IntentObservable on the literal action "player.state". It reads the extras "player.extra.playWhenReady", "player.extra.playbackState", "player.extra.data" and "player.service.ref" into a PlaybackState. A missing ref defaults to "". filePlayerCallbacks then keeps only events whose ref equals "fileAudioService". These strings probably duplicate what the audio library's AudioPlayerCallback broadcasts. The same duplication shows up elsewhere: the state provider filters on "audioService", and AudioService switches on "player.play" and "player.stop". So I'll point everything at the library's own names. That means AudioPlayerCallback.PLAYBACK_STATE and its EXTRA_* keys, plus FileAudioService.ID for the filter. Alongside that, AudioService.ID goes into the state provider, and AudioPlayerAction goes into AudioService and DuckableAudioService.

I could define local constants in this file instead. That would only move the duplication. Referencing the sender's constants makes renames a build error. The defaults stay as they are: false for playWhenReady, -1 for state, and "" for a missing ref, so ref-less events are still dropped. I should confirm that each library constant holds the same value as the literal it replaces, so the behaviour doesn't change. A test should broadcast through AudioPlayerCallback.currentState with a file-service ref and assert that the PlaybackState fields are mapped. It should also check that an event with another or missing ref is filtered out.